Native flag checks read the flag block's base pointer through a field named just `c` on the object returned by `FlagServices.b()`. That name hides what the value is. The field should be called `address` at every read, so the flag-byte checks say plainly that they peek into native memory at a base address plus an offset.

In this view, `attachTree`, the paint-unit swap path and `onDetach` each gate behavior on `Memory.peekByte(FlagServices.b().c + 84L) != 0`. The field holds the native base address of the flag block, and the offset picks one byte. The comments already say "native flag block", but the identifier `c` gives no hint of that. The same pattern appears in many other classes at offsets 26, 46, 67, 83, 85, 86, 90, 96, 100, 119, 123 and 128. I'm renaming the field to `address` instead of adding a small per-flag helper. A helper would be nicer later, but it would widen the change. A plain rename keeps every offset and comparison the same.

Every reader has to move together or the build breaks, including the comment in the image-processing code that names the field. Any other readers of `.c` on that flags object still need a search. Behavior must not change: offset 84 still guards the owner setting and the closing of detached units. Tests for attach and detach under the flag on and off should pass, and they would pin this down.